The history trip-plan screen lambda takes its third argument as an `ItineraryMapController`. The neighbouring trip-plan and itinerary screens are moving to pass a taxi launch-parameter object in that slot. This screen has to accept the same type so the history view can be built with the value callers now supply, and so all these screens keep one signature.

`HistoryTripPlanScreenLambda` keeps a view model, the `TripPlanSearchParams`, a field named `mapController` typed as `ItineraryMapController`, a `Function1` for UI events, a `ScreenCallback` and a `Modifier`. Its constructor copies each argument except the final `int` into these fields. The other history and itinerary lambdas (options, list, section, composable) are switching that same slot to `taxi.TaxiLaunchParams`. If this class stays on the old type, callers that now hold a `TaxiLaunchParams` cannot construct it, and the value it forwards downstream no longer lines up with what the inner lambdas expect.

The smallest consistent fix is to change the field type, the constructor parameter type and the import to `TaxiLaunchParams`, and leave the field name `mapController` and the parameter name `itineraryMapController` alone. That matches how the sibling classes are being handled. Renaming can come later in one sweep, and that name is now misleading. I still need to check where this lambda's `invoke` passes `mapController` along, and every call site that constructs it, so the types agree throughout. A test should build the history screen with a `TaxiLaunchParams` and confirm the same instance reaches the nested options and list lambdas.